On a foreign journal's detail screen, the initial "load more" footer pages by taking the first entries of the volume and issue lists. It should instead page through the volume and issue actually displayed in the labels. That way later pages always match what the user sees, even if the lists and the labels disagree.

Today the first footer's click handler increments currentPage while currentPage * 9 < mItemCount. It then calls LiteratureDetailData.getJournalForeignListData with Volume.get(0) and Issue.get(0). The comment says those are the newest volume and issue after sorting, and that picking an issue from the popup replaces this footer with one bound to the choice. The trouble is that the request is keyed to list positions rather than to what the screen shows. If the list order and the volum and issue labels ever differ, the next page comes from a different issue than the one on screen.

I'll read the values from volum.getText().toString() and issue.getText().toString() instead. That ties paging to the same source the user sees, and it keeps the comment accurate. I still need to check that the labels are filled in before this footer can be clicked. If they are empty at that point, the request would go out with blank values. A test should open the screen, load page two from the first footer, and assert that the volume and issue sent match the label text.